The join school/class screen crashes when it is opened without a join type, and the join button handler can crash the same way. When the join type is missing, the screen should open and behave without throwing. It should simply skip the school- or class-specific title and prompt, instead of taking the app down.

In JoinSchoolClassActivity, mJoinType is compared with the school and class space names by calling mJoinType.equalsIgnoreCase(...). If the activity starts without the join type being supplied, mJoinType is probably null, and that call throws a NullPointerException. This happens in the setup that picks the header title and the mTvCode prompt text. It also happens in the join check, in the branch that only lets teachers join a school. The fix is to flip each comparison so the constant SpaceType.X.getName() is the receiver and mJoinType is the argument. A null argument then just yields false.

I prefer this over adding explicit null guards or a default value, because it keeps the branch logic the same for valid inputs. It is also the smallest edit at each of the three places. With a null type, the title and prompt set in those branches are left as they are, and the school-only teacher restriction does not apply.

A test should start the activity with no join type and confirm it neither crashes on setup nor on the join check. Separate tests should check that "school" and "class" values, in any case, still select the right title and prompt.